The on-call repair step records the wrong data. Its model asks for a type, cause, sub-cause, description, priority and status, but the field team needs to log the items they used on site: the ONU, FPC, fibre cable with its length, termination box and ONU adapter. Any of these may be left unchosen. The model's declared contract also disagrees with its implementation on callback nullability and on the repair LiveData type, so the two no longer line up. Repairs should carry the used-item data, and the contract and implementation should agree again.

Today `TeamOnCallModel` declares every `onSuccess` and `onError` except `storeImage`'s `onSuccess` as a nullable function type, such as `(() -> Unit)?`. `TeamOnCallModelImpl` takes them as plain non-null lambdas and hands them straight to `subscribeDataResponse`. Kotlin does not treat a method with different parameter types as an override, so these signatures do not match. `loadRepairData` also drifts: the interface promises `LiveData<RepairVO>`, while the implementation returns `LiveData<RepairVO?>`. `storeRepair` is out of step as well, with type, cause, sub-cause, description, priority and status in the interface and a different list of status, reason, category, remark, priority and level in the implementation. Neither list is what the on-call screen now collects.

I'm settling on non-null callbacks rather than making the implementation nullable. The implementation already calls the lambdas directly, and callers probably always supply them. Allowing null would only add `?.invoke` noise and let failures vanish silently. The implementation's `loadRepairData` return type narrows to match, with Room staying the source of the returned LiveData. For `storeRepair` I replace the six fields with `onuId`, `fpcId`, `fiberCableId`, `fiberCableLength`, `terminationBoxId` and `onuAdapterId`. The ids are `Int?` because an item may simply not be used. The length is a nullable `String`, probably because it comes straight from a text field. The KDoc changes to say this.

The implementation forwards the six values to `storeRepairData` in the new API service and no longer sends the hard-coded "on_call" value. Whether the backend still expects that value needs a look. Callers of `storeRepair` and the other on-call callbacks need updating, and `TeamInstallationModel` gets the same non-null callback cleanup. Tests should pin down three things: that each of the six values, nulls included, reaches the API call in the right position; that `onSuccess` fires with the returned `RepairVO`; and that an API failure reaches `onError`.